On the clean screen, a group can be partly selected by default. The "Useless APK files" group is an example: the APK of an installed package is selected, while other APK files are not. Today such a group's row shows an unchecked box, yet pressing clean still deletes the selected file. The user sees nothing chosen in that group but loses a file anyway. Unchecking the row, which is the obvious way to keep the group's files, is also not what the box offers. A partly selected group's row should show as checked, and unchecking it should spare every file in the group.

When CleanActivity builds each row, it sets the checkbox from group.isChecked() alone. A group whose items are only partly selected reports isHalfChecked() instead, so its box comes out unchecked. The selection inside the group is still honoured when cleaning runs. The displayed state and the actual outcome disagree. That breaks the checkbox's one job, which is to tell the user whether pressing clean will touch that group.

The fix I want is for the row's box to be checked when the group is either fully or half checked. One alternative is a real three-state control. A plain CheckBox has no indeterminate state, so that would mean a custom drawable and extra click semantics, which is more than this problem needs. Showing "checked" is the honest reading of a half-checked group, because something in it will be removed. It also means a single tap on the box unchecks it. The existing onCheckedChanged listener then probably applies false to the whole group, so nothing in it is cleaned. I should confirm that the listener pushes the state down to every item rather than only flipping a group flag.

One edge case is a group that stays half-checked after a clean. The selected items go and the unselected ones remain. The remaining group should then show as unchecked, with only the leftover size. Another is re-checking a half-checked group: the first tap now unchecks, and a second tap checks everything. That seems acceptable.

The test in CleanJobTest needs reworking around this. I'll add a second APK, cached.apk, registered as the archive of the installed CACHED package, so that it is selected by default next to the unselected old.apk. The first scan should list "Useless APK files 11KB true". The user no longer needs to tick the APK row before cleaning. After cleaning, the result text should still read "2.1MB freed". The installed APK should be gone while old.apk survives, and the APK row should remain as "Useless APK files 4.9KB false" beside the large-files row.

Then I'll recreate cached.apk and scan again in a fresh activity. The rows should pin down exactly "System cache 40KB true", "Useless APK files 11KB true" and the large-files row. The cache row is still present because the host's storage stats keep reporting it. Memory stays absent because the killed app is held out for five minutes. I'll click the APK row's box to uncheck it, clean, wait for the result text, and assert that both APK files still exist. That last step proves that the visible checked state and the actual deletion now agree in both directions.